The screen tests tap views that a user could never reach, and they never check that web pages actually load. Right now a tap goes through even when the view isn't visible. In the drawer test the drawer is tapped before it has ever slid in, because Robolectric draws no frames. The web-channel test builds a fake menu entry instead of using the channels the server sends, and nothing checks that a loaded URL returns the page it should. The tests should only tap what a user can see, open the drawer the way a user does, and confirm the pages the server serves.

The screen helper's `tap` climbs from a view to the nearest ancestor with click listeners and clicks that. It never asks whether the view is shown. So `MainActivityTest` can tap the drawer pointer and then immediately tap items in `sideChannelContent` while the drawer is still off screen, and the test passes. I want `tap` to assert `isShown()` first, so every test that uses it behaves like a user would. That stricter check breaks the drawer test, because under Robolectric the `DrawerLayout` slide never advances without frames.

I'll add a helper that taps `iv_leftpanel_pointer` and then waits for the drawer to show. Each poll calls `computeScroll()` on the `DrawerLayout`, which probably steps its drag helper forward. The helper returns the drawer view. I prefer this over calling `openDrawer` on the layout directly, because it still goes through the real pointer tap. It also reuses the existing `waitFor` instead of faking the drawer's state. `MainActivityTest` then uses this helper. `TopicViewTest` can then reach the "活动" web channel from the real drawer, so it no longer needs a hand-built `ChannelMenu`.

Checking a loaded URL only by its prefix says nothing about whether the server actually has that page. So I'll add a small `fetch` that opens the URL the way a web view would and returns the body as UTF-8. A missing page makes it throw, which fails the test. Tests can then assert on page content, such as "秋冬专题" for the topic channel and "关于我们" for the user centre's about page. The tests should pin down three things: a hidden view fails `tap`, the drawer is shown before its items are tapped, and each web channel's URL serves its expected page.